Showtimes at 12:xx, such as a 12:15 screening, are listed under "Matin" instead of "Après-midi". This happens both in a theater's showtime rows and in a movie's per-date rows. Times from noon onward are afternoon, and users scanning the afternoon line miss the lunchtime screenings. The wanted outcome is that every time from 12:00 on appears under Après-midi and times before noon stay under Matin. Today's past times should still be shown in italics, and bold should still override that when it is set.

In MovieTheaterAdapter the showtimes are read as "HH:mm". The hour is parsed from the first two characters and compared with 12<hour, so only hours 13 and up set bapres and go to the afternoon text. A "12:15" therefore lands in the morning bucket. The comment above the check even says so. The fix is to make the comparison inclusive, 12<=hour, and to update the comment so it states that hours from 12 count as afternoon. I keep the simple hour parse instead of moving to minutes-since-midnight for the split. The italics logic already works in minutes, but the split only needs the hour, and the boundary is exactly 12:00.

Edge cases: "12:00" itself becomes afternoon, which is what we want. "00:00" stays morning, and so does anything up to 11:59. A malformed time would still make parseInt throw, and that is no different from before. The movie-side HoraireAdapter fills tmatin and taprem with the same kind of split. I probably need to check whether it shares this code or has its own comparison, because the test expects it to change in the same way. While in the adapter, I also plan to make the catch for a bad date hide the imnew badge, so a recycled row doesn't keep a stale "new" mark. The comment there needs updating to match.

In ShowtimesTest I rename the test to say noon. Both the theater view and the movie's today row should then read "Matin : 00:00" and "Après-midi : 12:15 13:00 23:59". The existing assertions stay: 00:00 in italics today, 23:59 in bold, and the next day's row all bold.